The constructors of ScreenUpdateAction take parameters named after their types or with bare letters: longHolder, textView, and a lone i. From the signature alone, a reader cannot tell what each argument means. The names should say what each argument is for, with no change in behaviour.

ScreenUpdateAction has two constructors. The kind-2 constructor takes a Ref.LongRef called longHolder and a TextView called textView, storing them in extra and target. The general constructor takes target, an int i, and extra, and i becomes kind. Only the doc comment says that the view is a label, and "i" hides that it is the kind discriminator. I'll rename them to timeHolder, label and kind. The assignments stay the same, so the fields get the same values as before.

The same cleanup runs across the other listener and view classes: MultiActionClickListener's button and row parameters, and ThumbnailCardView.bind's photo argument. Since the changes in ScreenUpdateAction are renames of parameters only, call sites stay valid. A test can check that kind 2 still stores the holder in extra and the label in target, and that the general constructor keeps kind, target and extra in their slots.